The ad base module no longer builds against the current ad SDK. The SDK's shared types now live under `com.adsdk.core`, not `com.adsdk.base`. The Facebook module's adapter class is now `FacebookAdProvider`, and it implements the core `AdAdapter`. The platform manager still imports the old package, creates the old Facebook class, and calls adapter methods under their old names.

It should compile against the core SDK again and keep its behaviour:
- forward user data, activity resume and activity destroy to every registered adapter;
- collect each adapter's ad activity classes;
- register Facebook and AdMob as before.

`AdPlatformManager` holds a map from `AdPlatform` to adapter. `initPlatforms` walks the requested platforms. It skips CSJ, GDT, VIVO and OPPO, and creates concrete adapters for FACEBOOK and ADMOB (and whatever TOPON maps to). The public methods each loop over `platforms.keySet()` and forward to `getPlatform(adPlatform)`, and all of them guard against a null map. `getActivityClasses` merges each adapter's list into one and skips null lists. All of this relies on `com.adsdk.base.AdAdapter` and on the adapter method names `setUserData`, `getActivityClasses`, `onActivityDestroy` and `onActivityResume`.

The other modules have already moved to `com.adsdk.core`. `AdManager` imports its callbacks and events from there and now passes `config.platformNames` into `initPlatforms`. The Facebook module exposes `FacebookAdProvider implements AdAdapter`, with `init` replacing `initOnApplication`. So the root cause here is only the stale package and names.

I'll switch the three imports to the core package and construct `FacebookAdProvider` for FACEBOOK. I'll then route each forwarding call to what is probably the corresponding method on the core interface: `closeBanner`, `getAdActivities`, `onPause` and `onResume`. I'm keeping the manager's own public method names unchanged so that `AdManager` and app code calling `setUserData`, `onActivityDestroy` and `onActivityResume` need no edits.

Two of these pairings still need a look against the core `AdAdapter` declaration before I rely on them. `setUserData` would pass its `localFirstTime` string into a method named `closeBanner`. `onActivityDestroy` would reach a method named `onPause`. Their names don't obviously match what the manager methods do. Adding a shim interface instead of calling the core one directly would only hide the mismatch. The AdMob adapter's class name and its own interface still need checking too.

A test should pin down several things:
- initialising with FACEBOOK registers a `FacebookAdProvider`;
- CSJ, GDT, VIVO and OPPO produce no entry;
- each forwarding method reaches every registered adapter exactly once;
- the activity-class aggregation skips null lists;
- everything is a no-op when no platforms were initialised.